The account-screen restart lambdas still type themselves and their callbacks with the project's own functions.SuspendAction and SuspendFunction2 interfaces. Other composables and the runtime pass around Kotlin's standard function types, so these classes do not match what callers hand them and what the Composer expects to invoke. The wanted outcome is that the restart lambda for showSwitchable speaks the standard Kotlin function types throughout. Its behaviour should stay the same.

SwitchableScreenInvoker is the restart lambda for showSwitchable. It implements SuspendFunction2 and stores four SuspendAction callbacks: onAccountClick, onAddClick, onRemoveClick and onSwitchClick. Its constructor takes those callbacks, the repository, the navigator, the modifier, the padding, the changed flags and a variant number. The surrounding code is moving to kotlin.jvm.functions. FabContent and MainContentComposable now implement Function2<Object, Object, Object>, PeopleContent implements Function1<Object, Object>, and AccountScreens.showSwitchable takes Function1 callbacks. Once that signature changes, handing it SuspendAction fields no longer lines up.

The fix is to implement Function2<Object, Object, Object> and retype the four callbacks, both fields and constructor parameters, as raw Function1. This is the same shape ScreenContentInvoker gets. I am not keeping the custom interfaces with an adapter, because every sibling is dropping them and an adapter would add a wrapper on each recomposition. The invoke body probably keeps its signature, since Function2's invoke(Object, Object) returns Object. I still need to check that it returns a value the runtime accepts, and that the Function2 generic on the class does not clash with anything in the invoke body. Whoever constructs this invoker must now pass Function1 values, so those call sites need a look too. A test should build the invoker for each of the three variants with Function1 callbacks. Invoking it with a composer should reach showSwitchable with the same callback instances and the changed flags carried over.